The dashboard fragment has several small reliability problems. Quick access seeding treats a config entry like "1-32" as though it enabled screen "1-3", and it adds each matched screen to the quick list twice. The "to be achieved" figure is not recalculated once the async target value arrives. Banner page callbacks stack up each time the banner is rebuilt. Progress spinners can be left spinning when a refresh is skipped or fails. The order CSV export reports success even when writing fails. All of this should behave correctly and report honestly.

In addQuickVoList the check is quickAccess.contains(modAndScreen), a plain substring test, and the Javadoc even admits that "1-3" matches "1-32". After a match, the method adds one QuickViewVo with the order_booking icon and stores the quick action. It then adds a second QuickViewVo with the sales_return icon and runs the same delete and insert again. The delete before the insert keeps the database at one row per key, but the list shown to the user gets two entries. I am dropping the duplicate add and the repeated DB calls.

For the match, I want the key not to be joined to more digits on either side. Splitting on a delimiter would need me to know the config format, and I do not. A regex with a negative lookbehind for a digit and a negative lookahead for a digit, wrapped in ".*" with DOTALL, works with any separator. Module and screen numbers are digits and a hyphen, so concatenating modAndScreen into the pattern brings in no special characters, apart from the hyphen, which is literal outside a character class. The Javadoc needs updating to match. A test should pin down that "1-32" does not match "1-3", that "11-3" does not match "1-3", that "1-3" matches in a list like "1-3,2-4", and that each matching screen produces exactly one QuickViewVo.

The MTD target is set inside an async callback, but updateToBeAchieved only runs afterwards with whatever strMTDTargetValue holds at that moment. I will also call it inside the callback, after mTvTarget is set, so the derived value follows the real target. In the banner setup, registerOnPageChangeCallback runs every time the adapter is rebuilt. If the same callback instance is registered repeatedly, it probably fires more than once per page change. Calling unregister first is harmless when it is not registered and keeps exactly one registration.

For progress alerts: the branch that decides whether to call the remote API has no else, so when the call is skipped the spinner set up earlier probably never goes away. I will cancel it in an else. The stock refresh response handler only acts when the condition before it holds, and it silently swallows exceptions. I will throw an IOException carrying the HTTP code when that condition fails. In the catch I will cancel the progress alert and route to onFailure(call, ex), so failures show up the same way as network errors. Cancelling in the catch could follow a cancel that already ran on the success path; I expect cancelProgressAlert to tolerate that, but it is worth checking. I also still need to check that onFailure is safe to call from within onResponse in that callback. The WD stock path starts an async task and goes straight on to getStockRefresh and the restart without cancelling the spinner, unlike the SSFA path, so I will add the cancel there too.

In the CSV export, the Writer is opened inside a try and only closed at the end of the happy path. On an exception it leaks, and the code still shows "Exported Sccessfully". I will switch to try-with-resources and track an exported flag that the catch clears. I will leave the existing explicit fw.close() in place; a second close on a FileWriter is harmless. In a finally I will close outputVal, which looks like the query cursor. I need to confirm it is not closed elsewhere and not used after this block. The dialog then picks either the success text or "Order Report Export Failed". The misspelling in the existing success message stays as it is.

For tests, beyond the matching cases above: a failing writer should produce the failure message, and a non-successful stock refresh response should dismiss the spinner and reach onFailure.